On the orders screen, the unpaid-orders badge stays visible after the unpaid count drops to zero, for example after the user pays or cancels an order, so it shows a stale number. Also, changing the sort order does not reach order tabs that are currently detached, so they later appear with the old ordering. Both should stay consistent.

Today setUnpayNum in OrdersActivity sets the text and always makes flUnpay visible; nothing ever hides it. ItemOrderListFragment makes things worse: for the "-1" (all) tab it only calls setUnpayNum when the count is not "0". So a zero never reaches the activity, and the badge keeps the last non-zero number. I'll have setUnpayNum hide flUnpay when the count is "0" and show it otherwise. The fragment then drops its "0" filter but keeps the getActivity() null check, because a response can still arrive after detach. Doing the hiding in the activity, instead of adding a separate "hide" call in the fragment, keeps the rule in one place.

For sorting, the loop over fragmentLists skips fragments where isDetached() is true. Those keep the old sort type, and mSortKey alone does not reach them. I'll call setSortType on every non-null fragment. This relies on a detached fragment storing the key and loading with it when it is shown again; that still needs checking in setSortType. Tests should cover the badge disappearing once the count reaches "0" and reappearing later, and a tab switched back in using the new sort.